The categories screen's view model only exposes the raw category list, per-category app counts and filtered apps. It has no per-category emoji icon and colour that the UI can render. The categories list should show each category with its icon and colour, and that data should stay current as the category table changes.

CategoriesViewModel currently collects appCategoryDao.getAllCategoriesFlow() into a CategoryListCollector and runs refresh(). Nothing in it produces display styling. CategoriesLoader already exists to map each category to an emoji and colour. It reads the view model's items through getItems(), so the view model has to hold a nullable MutableStateFlow of CategoryItemUi and expose it under that accessor. Null means nothing is loaded yet. I'll start the loader in its own viewModelScope.launch in init. The loader collects forever, so it must not sit in the same coroutine as the existing collector. CategoryItemUi is a small data class holding the category, emoji and Color.

The loader also needs fixing. It reads viewModel.repository.database.categories(), but this view model uses appInfoRepository.appCategoryDao.getAllCategoriesFlow(), so I'll point it there. It should also build the item from style.icon rather than style.emoji. Each emission replaces the whole list, so deleted categories drop out, and items that already exist are reused by id. The test should check that after loading, getItems() carries the emoji looked up by name for each category, in order.